The role creation time passed to the web dialog is converted from milliseconds to seconds through a throwaway local variable `l`, which adds noise to an already long block. Fold that conversion into one expression so the code reads more simply. The value sent must stay exactly the same.

Right now, when `createTime` from `getGameRoleInfo().getCreateRoleTime()` is non-empty, the code parses it with `Long.parseLong`, divides by 1000 into a local `l`, and then sets `roleCreateTime = l + ""`. The local has an unclear single-letter name and is used only once. The value then goes into the JSON-style `result` string next to gid and server_id. I'll collapse this into a single assignment. Java's precedence gives `Long.parseLong(...) / 1000 + ""`, where the division runs first and the string concatenation after, so the output string is unchanged.

The empty check stays, so an empty time still gives "". A non-numeric value still throws `NumberFormatException` just as it does now. I keep calling `getCreateRoleTime()` inside the parse rather than reusing `createTime`, so this step stays a pure restructuring. A test should check that a millisecond value such as "1600000000123" becomes "1600000000", and that an empty value becomes "".